Some local names in the chat code are hard to follow. In the mIRC text parser, the variable that marks how far styling has been applied is named as if it measured some expansion. In the dialog for a taken nickname, the field state carries a needless "ByPlayer" suffix. There are also redundant parentheses around the modulo expressions that set the colour indices. This is cleanup only: nothing users see should change, including colour parsing, span boundaries and the nickname dialog. It matters because this parsing code is subtle, and unclear names make it harder to maintain.

parseMircText builds an AnnotatedString by appending plain characters and calling updateStyle before each state change. updateStyle adds a SpanStyle from the previous boundary to this.length, but only when this.length is greater than that boundary, and then moves the boundary to the current length. The boundary is held in lastExpansionSize. The comment above it already calls it the end of the text that already has a span, so the name says something the code never does. I'm renaming it to styledLength because it is exactly the length of the text that has been styled. The comparison, the start argument to addStyle and the reset keep their meaning. The "strictly greater" check still prevents an empty span when codes follow each other, and the rename doesn't affect it.

In the colour branch, fgIndex = (color.toInt()) % 16 and the matching bgIndex line have parentheses that change nothing. A method call binds tighter than %, so removing them gives the same value. 99 still becomes 3 and 16 still becomes 0, as the comment says. I'm leaving the modulo approach itself alone, because this is naming cleanup and not a behaviour change.

In ChatScreen, newNickByPlayer is the text-field state in the nick-in-use AlertDialog. It is still remembered inside the if, so it resets each time the dialog reappears. I'm renaming it to newNick. It is read in the confirm button's isNotBlank guard, passed to viewModel.changeNick, and used for both value and onValueChange of the OutlinedTextField. All of these have to change together or the file won't compile. The name doesn't clash with anything in that scope, and it matches the newNick parameter of changeNick in the service. In the same spirit, other files shorten android.content.Context to Context, rename editingServerStateHolder and arg0, and inline accentBlue, but nothing in this file depends on those edits.

No behaviour changes, so tests should check that nothing moved. Run parseMircText on strings with back-to-back colour codes, a foreground with a trailing bare comma, two-digit indices such as 99 and 16, and bold or underline toggles. Check that span ranges and colours are unchanged, and especially that no zero-length spans appear. For the dialog, a UI test can confirm that blank input does not call changeNick and that typed text is passed through unchanged.